When a Twitter video download starts, the "download started" message goes through the project's own StyledToast helper. The other download tasks use their own differing toast calls. All of them should show the same success-styled toast, with a named short duration rather than a bare literal.

In TwitterVideoTask, after a non-null result comes back, the code hides the progress dialog and calls StyledToast.makeText with the activity, the downloadstarted string, a literal 0 and true. Then it hands the id to the callback. Sibling tasks such as ChingariDownloadTask, TumblrDownloadTask and DownloadTask are moving to Toasty (success for started, error for failure). Keeping StyledToast here would leave this one screen looking different and keep an extra helper in use. Whether StyledToast is still referenced anywhere else needs a look before it could go.

I swap the import for es.dmoral.toasty.Toasty and call Toasty.success with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I keep the Objects.requireNonNull guard on hostActivity. Hiding the dialog first, the callback afterwards, and the null-result path to showDownloadError all stay the same. A test should check that a non-null result shows exactly one short success toast with the downloadstarted text before onDownloadStarted is called.